After logging out, the next member who signs in on the same device can see the previous member's loans, cinema entries and service vouchers. Logging out should leave nothing cached, so each member sees only their own data on a shared device.

Right now Utilities.deleteLoginData only nulls the access token and the login data in CredentialValues. The loan list, the cinema list and the voucher list live in static, process-wide holders: PrestamoRepo, CineRepo and the static list on ValeServiciosFragment. They survive logout. When the next member opens those screens, the fragments probably find data already in memory and show it, or add to it, so the old member's rows appear. Since deleteLoginData is the single place a session is torn down, I'll clear those caches there too: PrestamoRepo.vaciarPrestamos, CineRepo.vaciarCines and ValeServiciosFragment.list.clear(). Clearing them in each fragment's load path would miss cases and scatter the logic.

A utilities class reaching into a fragment's static field is a bit ugly. Moving that list into a repo would be cleaner, but for now this keeps the change small. I still need to check that those fragments refetch when they find an empty cache, and not treat it as "nothing to show". The test should log in as one member, check their first loan and voucher count, log out, log in as another member, and confirm only that member's loans show and no vouchers remain. It should also call deleteLoginData at the start, so state left over from other tests doesn't leak in.